The shared progress-overlay callback interface in ServicesController has methods with an unexplained "2" suffix, onShowProgress2 and onHideProgress2. This makes the API confusing and out of step with the "onHideProgress()" text the implementation already logs. The callbacks should be plain onShowProgress and onHideProgress, and they must still show and hide the overlay as they do today.

ServicesController.ProgressListener declares onShowProgress2(boolean showText) and onHideProgress2(). The anonymous progressListener implements them to toggle progressView, and progressText too when showText is true. showLoading and hideLoading go through them. BaseServiceController calls the same methods from cancelTimeout, startLoading, startLoadingLong and startLoadingFor, always behind a null check on progressListener. The "2" suffix has no meaning I can find. The debug log already says "onHideProgress()", so the name and the log disagree.

I'll do a straight rename and leave behaviour alone. A deprecated alias is the other option, but it would keep the confusing name alive. Since this is an interface, every implementer and caller has to change together or the build breaks. That covers the anonymous listener, the two private helpers and the four call sites in BaseServiceController. Any other implementers of ProgressListener still need a search to confirm there are none. A test should check that startLoading(true) makes the overlay and its text visible, and that cancelTimeout hides the overlay.